In the files tab, tapping a folder row should open that folder's own list inside the tab, and pressing back should return to the parent folder's list. Today the folder test only creates, renames and deletes folders through the long-press menu. Nothing checks that a tap actually navigates into the folder, or that back brings the top-level list back with its contents intact. I want that round trip covered, and I want the test's dialog and row helpers to be reliable enough to support it. Navigation regressions in this tab should not slip through unnoticed.

Right now the test drives folders only through `menuItem`. That helper finds the row's index in `list.state.entries`, calls `scrollToPosition`, idles, then long-presses the view holder found at that position. `answer` assumes the dialog for the activity is already in `activityDialogs` and showing, and it casts straight to `Dialog`. The popup is fetched through `ShadowApplication.getInstance()`. There is no coverage of a plain tap on a folder row.

The new scenario comes right after "Bills" is created. I tap the row, then look in the `FileContainerFragment` that hosts `list` for a second `FileListFragment`, meaning the last one in its child fragments that isn't `list` itself. I wait until that fragment's entries are empty and its view model's `sortedFiles` has been set. Checking `sortedFiles` matters, because an empty `entries` before loading would make the test pass too early. Then I press back through the activity's `onBackPressedDispatcher` and wait until "Invoice" shows up in the top list again. That shows the parent is visible and still populated. I'll print the fragment list and `list.isHidden` along the way to help diagnose how the container swaps fragments. How exactly the container hides or replaces the parent still needs checking against its real behaviour.

Tapping needs a laid-out row, so I'm moving the row lookup into a shared `row` helper and using it from `menuItem` too. With Robolectric, `scrollToPosition` alone may not bind the view holder before the next frame. So the helper measures the RecyclerView with its current size and lays it out, then returns the item view. That way both tap and long-press get a real view without depending on idle timing. `answer` now waits for the dialog to exist and be showing before touching it, since rename and creation may open the dialog asynchronously. I'm also getting the popup through `shadowOf(RuntimeEnvironment.getApplication())` instead of the deprecated `ShadowApplication.getInstance()`, which probably means adjusting imports.

The test should pin down four things. A tap opens a distinct child list. That list is empty once it has loaded. Back brings the top folder back with its original files. After all that, the existing rename and delete flows still work on the same `list`.